BaseActivity refers to a header background drawable, the title bar view, the progress dialog style and the loading drawable by raw integer resource IDs. These numbers are unclear, and they point at the wrong resource or crash as soon as the resource table changes. They should use named resource references so the themed header and the loading dialog keep working.

Right now the setup code calls YBMAppLike.changeThemeBg with 2131230904 and findViewById(2131298293). In showProgress, the AlertDialog.Builder gets style 2131951618 and the ImageView gets image 2131232370, which is then cast to AnimationDrawable. These literals only match whatever IDs the resource compiler handed out for one build. If any resource is added or removed, they can silently point somewhere else. In the loading case that most likely becomes a ClassCastException when getDrawable() does not return an AnimationDrawable. Keeping the numbers in sync by hand is not viable, so I'm switching to R.drawable.base_header_dynamic_bg, R.id.ll_title, R.style.AlertDialog and R.drawable.loading.

The same number-to-name mapping is going into the search activity and the plan fragments, so ll_title should match the search activity and base_header_dynamic_bg should match the plan fragments. I still need to check that this file resolves the right R class, since the search activity needed an import of com.valrifen.R. A test should check that showProgress builds a dialog whose image drawable is an animation and can start. It should also check that the themed header background is applied to the title layout.